The interface that declares our HTTP endpoints uses short, unclear names for its types and annotations: packages such as c.a, d and f.a, with names like h, ae, ac, o, f_2 and x. These do not match the published Retrofit 2, OkHttp 3 and RxJava 2 APIs the app builds against, so the networking layer cannot be wired up or easily read.

The interface should be declared against those libraries directly. Every method name, parameter order and endpoint shape must stay the same, because existing callers use ApiStores by name.

Today ApiStores declares each endpoint with one-letter annotations and types. Every method returns h<ae>, takes request bodies as ac, and is tagged with o or f_2, sometimes with an a = "{url}" argument. Its parameters carry s, a_2, x, j, u or q, and a couple of methods also carry w or l. Reading them by role, o and f_2 are the POST and GET verbs, and s(a = "url") binds a path segment. a_2 marks the body, x a full URL, j a header map, u a query map, w streaming, l multipart and q a named part. The other classes support this reading. ImageUploader builds an ac from a media type and a file, which is how RequestBody.create behaves. DownLoadManager uses three accessors on ae as content type, content length and byte stream, which is what ResponseBody offers.

The need is mechanical but blocking. Retrofit finds endpoints by reflecting over its own annotation classes in retrofit2.http. The RxJava2CallAdapterFactory that the new request class installs only adapts RxJava 2 return types such as io.reactivex.Observable. An interface written in these other names gives Retrofit nothing it recognises, so create(ApiStores.class) cannot produce working calls.

I could keep the short names and supply small alias or wrapper types in c.a, d and f.a. That does not work. Java annotations cannot be aliased onto Retrofit's, and a wrapper around Observable would need its own call adapter. So I rewrite the interface against the real types. Observable<ResponseBody> replaces h<ae>, RequestBody replaces ac, and the annotations become POST, GET, Path, Body, Url, HeaderMap, QueryMap, Streaming, Multipart and Part. Each keeps the value it had, including the "{url}" template and the quoted part name that embeds filename="image.jpg". Method names and parameter order stay exactly as they are.

Some edge cases carry over as they are. Two executePost overloads still differ only in their third parameter, RequestBody against Map. The existing comment about a literal null third argument stays true and stays in place. executeBaseUrlGet and one executeGet overload still pair GET with a Body parameter. Retrofit probably rejects that when it parses those methods, so that pairing needs its own look rather than a silent change here. The base-URL methods pass the whole url through Path, so any slashes in it are probably encoded. Callers of those methods are worth checking.

Other code has to move in step. ImageUploader needs the OkHttp names: Call, MultipartBody.Builder with the FORM type, addFormDataPart and MediaType.parse. DownLoadManager needs ResponseBody with contentType, contentLength and byteStream. The new connection class needs the Retrofit builder and call adapter. The build's dependencies probably also need checking so that Retrofit 2, the RxJava 2 adapter and OkHttp 3 are all present.

A test should build ApiStores through Retrofit against a local mock server and check what reaches the wire. It should cover the verb of each method, that Url replaces the base URL, and that header and query maps arrive as headers and query parameters. It should check that the POST body is sent unchanged. For upLoadFile, the single part should carry name "image" and filename "image.jpg". downloadFile should stream its body. Simply creating the interface also pins down whether the GET-with-body methods are accepted.